The quiz wallet misbehaves in two ways. Any successful SMS phone verification anywhere in the app makes the wallet reload and fire a withdrawal request, even when the user verified for some other screen. The wallet should only resume when the verification it started succeeds. Also, when neither Alipay nor WeChat is bound, the withdrawal type is not recorded before binding starts, so the account dialog afterwards can show the wrong account kind. Finally, the wallet screen has to move to the renamed shared helpers, events and listener APIs the project now uses.

Today onUserVerityEvent reacts to every UserVerityEvent whose isSuccess is true. It logs, calls loadData() and then requestWithdraw() with whatever round state the fragment holds. The SMS screen can be reached from several places, so a verification finished for a different screen still pushes a withdrawal here. That withdrawal is built on a stale selectedRule and selectedPosition. The SMS activity already posts the event with the "position" extra it was opened with. The cause is not a missing signal. The wallet simply never looks at it.

The fix is to also require that the event's position equals the wallet's own position. I'll add a WALLET_POSITION constant next to WALLET_AD_POSITION in LimitSqhbEvent. The position arrives as a String, so I compare it with TextUtils.equals against "" + WALLET_POSITION. I could compare integers instead, but that would mean parsing a possibly null or empty extra. The string compare handles null without extra code. I still need to check that startMessageAuth really passes this value as the "position" extra. If it doesn't, the wallet would stop resuming after its own SMS checks. Failed events keep being ignored as they are now. I'll also reword the comment so it no longer says the verification "succeeded elsewhere".

The second bug is in the branch where bind_zfb and bind_wx are both false. That branch picks Alipay when money < 0.3 and WeChat otherwise, but unlike the Alipay-only branch below it, it never sets withdrawType. WithdrawAccountDialog is built with withdrawType, so after a bind from this branch the dialog shows whatever value was left from earlier. I'll set 2 before bindAlipay and 1 before requestWxAuth, matching the later branch. The threshold stays strictly below 0.3, so 0.2 goes to Alipay and 0.5 to WeChat. A withdrawal of exactly 0.3 goes to WeChat.

The rest is migration to the renamed shared APIs, with no intended change in behaviour:
- isFragmentInvalid becomes isPageGone.
- ToastHelper.showToast becomes show.
- YiDunAuthUtil init becomes initAuth.
- onSingleClick becomes onSingleClickListener.
- DpUtils.dp2px(n) becomes n f.dpToPx().
- PhoneUtils.isPhoneAuthAvailable becomes CheckUtils.isPhoneVerifyEnabled.
- popupBuilder with its oddly named width setter becomes buildPopup().maxWidth.
- AdRequest uses setParams and build() in place of setRewardPosition and adConfig.
- BaseReplaceFragmentActivity.startFragment becomes start.
- LimitedActivityDialog's Callback becomes Listener, and onShowRules becomes onRuleClick.
- The item-child listener now uses BaseQuickAdapter's own OnItemChildClickListener.

The status bar code calls applyStatusBarStyle and ViewUtils.setHeight with requireActivity(), where it used the nullable activity before.

The reward-ad continuation now listens for TaskContinueEvent and matches its code field against WALLET_AD_POSITION, where it used to match WithdrawAdEvent's position. Whoever posts at the end of the wallet's reward video has to post the new event with that code. That needs checking, or the flow will stall after the ad. The toast texts and the 40dp dialog inset stay as they are.

A test should pin down four things. First, a successful UserVerityEvent carrying another screen's position does not call requestWithdraw or loadData. Second, one carrying the wallet position does both. Third, a failed event does nothing. Fourth, with both accounts unbound, a 0.2 rule leaves withdrawType at 2 and a 0.5 rule leaves it at 1 before the bind starts. A check that a TaskContinueEvent with the wallet ad code clears jlsp_num and moves the flow on would guard the event rename.